The shared Compose widgets and the Spacing tokens now follow standard Kotlin and Compose naming: lowerCamelCase spacing values, slot parameters called content, and clearer RadioButtonGroup parameters. The game block deposit-limit screen still uses the old names, so it no longer builds. It needs to use the current names while looking and behaving exactly as before.

GameBlockScreen pads its column with Spacing.Double and spaces items with Spacing.Default. It passes GreenInfoView's explanation through a text parameter. It gives RadioButtonGroup its choices as options with an onChangeOption callback, and gives the save-and-close button's label through text. The shared side now has Spacing.double (32.dp) and Spacing.default (16.dp). GreenInfoView and the button take a content slot, and RadioButtonGroup takes listOfStringRes and onClick. Since every old name is gone, I just switch the call sites to the new ones. I could add deprecated aliases in the library instead, but that keeps two names alive, and the other screens, such as LockoutPeriodScreen and the banner, are being moved to the new names anyway.

The values stay the same: the radio option list keeps the same two string IDs in the same order. The when-branches in the click handler, including the -1 case that calls onFirstOptionSelected, stay as they are. The comment about the IDs doubling as selection keys still holds. A UI test should check that picking each option and saving still calls the right callback, and that the padding and spacing are still 32dp and 16dp. Any other callers of these widgets still need a look.